The profile page's device approval status is read through a getter method on the preferences object, while the preferences API is moving to property-style access for the device status. The profile screen should read it the same way, so the approval label and its colour keep working.

In ProfilePageContent, the approval row calls prefs.getDeviceStatus() twice. The first call feeds approvalLabel, where "pending" and "rejected" get their own text and anything else reads as "Approuvé". The second call, deviceStatus2, drives the colour mapping: orange for pending, pink for rejected, green otherwise. AppPreferences is probably exposing the device status as a Kotlin property now, so both call sites need to read prefs.deviceStatus instead. I keep the two separate reads and the existing mapping as they are rather than merging them into one variable. That keeps the change to an access-style update with no change in behaviour.

Other callers of the old getter elsewhere in the project still need a look, since the getter may go away. A test should check that "pending", "rejected" and an unknown status still map to the right label and colour when they are read through the property.